The method in DreamGaolatActivity that turns the dream text into a numeric code contains explicit (long) casts on expressions that are already long. They add noise and compiler/lint warnings. The code should read cleanly with identical results.

dreamStrCodeLong is a long. Inside the loop it is multiplied by c, an int read from charAt. Java promotes the int to long, so the product is already long and the (long) cast does nothing. The return is the same case: dreamStrCodeLong times itself times the int literal 6180339 is evaluated in long arithmetic and already matches the long return type. Dropping both casts leaves the math unchanged, including overflow. Wraparound happens in 64-bit either way, because the cast was applied to the finished long product and never to an intermediate int value.

The only edge case worth checking is that no operand is narrower than I assume. If dreamStrCodeLong were an int, the cast would come after an int overflow. It is assigned the long product here and returned as long, so that is probably not the case, but I will confirm its declaration. A regression test should fix the code produced for a few sample strings, including long ones that overflow, and expect the same values as before.